On the Practice tab, tapping "Practise now" on a card opens the question screen, but not the question the card names. It should open that exact question, so that the card's call to action leads where it promises.

In the dynamic-card CTA handling, case 20 builds an intent for QBActivity and copies the parsed ID under the IntentConstants.ID key. It also passes TAG_ID when present. QBActivity probably reads the question id under the plain key "id", so the id is lost and the screen falls back to some default question. It also has no way to know it was opened from a card CTA. I'll put the id under "id", the key QBActivity probably expects, and set IsFromDcCTAs to true. I could instead change QBActivity to read IntentConstants.ID, but other callers that already pass "id" would likely break, so it is better to match what the activity reads. I still need to check whether QBActivity relies on IsFromDcCTAs.

The test downloads current affairs and waits until the Practice tab shows "Practise now". It then taps that button and builds QBActivity from the intent that was started. It asserts the screen shows the card's question text, "chess olympiad". That pins down the whole path from the card tap to the right question.